Several power-up tests in PlayJobsTest begin the same way. On the game thread they fetch the inventory, strip out every copy of a power-up, and in most cases add back one copy. The test buying a shuffle with coins only strips it out. This block is written out four times: for shuffle, swap, make-flower-start and the not-owned shuffle. That makes the tests noisy and makes it easy for a future test to get the reset slightly wrong. I want a single clear way to say "the player owns exactly N of this item", with each test's behaviour unchanged.

Today each power-up test builds its own starting inventory inline. Inside a HeadlessGame.run block it gets MileLiaGame.getInstance().getInventory(). It calls removeFromInventory with the item's current getItemCount, which clears it. Then it usually calls addToInventory with 1. The shuffle and swap tests do only this in their run block. The make-flower-start test does it and then transitions to a LevelSelectScreen in the same block. The "not owned" shuffle test only clears the item and then adds 1000 coins through CoinManager.addCoins. The intent is always "set the count to exactly N", but a reader has to work that out from two or three lines of inventory calls each time.

I'll add one private static helper to the test class, own(item, count). It clears the item and adds count copies only when count is positive. The positive check matters because the coin-purchase test wants zero, and it previously made no add call at all. Guarding the add keeps that test doing the same operations as before, with no add of zero, whose behaviour I would rather not depend on. A name like own reads well at the call site: own(shuffle, 1), own(swap, 1), own(type.toString(), 1), own(shuffle, 0).

The helper does no thread switching itself. Its doc comment says to run it on the game's thread. The two tests whose run block only set the inventory become HeadlessGame.run(() -> own(...)). The make-flower-start and coin tests keep their larger run blocks, because the other work there must stay on the same thread in the same order. I considered having the helper wrap its own HeadlessGame.run. That would force those two tests to split their blocks or nest calls, so the caller-owns-the-thread contract is simpler.

The helper sits next to the other private static helpers near letters(LetterGridControl). The User type is still needed there. Nothing outside this class has to change for the refactor. The coin test's setup stays intact: it still owns no shuffle and still receives the 1000 coins.

No new test is needed. The existing four tests are the check. If the owned-shuffle, owned-swap, make-flower-start and buy-with-coins tests still pass, the helper reproduces the old setup. The zero case is covered by the coin test, which depends on the shuffle not being owned so that the bar offers a purchase.